The tab abstraction that sits over our WebView has method names that do not match what the methods do, and this makes it easy to call the wrong one. Some examples: `goForward()` pauses the WebView. `clearMatches()` reloads the page. `canGoBack()` reports the third-party cookie setting. `goBack()` stops loading, while `pageUp()` is the one that goes back. Every method on the tab interface should be named after the WebView operation it performs. Each call must keep doing exactly what it does today, so that someone reading or writing browser code can trust the names.

WebViewWrapper is a thin layer that forwards to a NestedScrollWebView and its refresh container. Almost every method forwards straight to a single call, but many are named after a different operation. `getWidthPx()` returns `computeVerticalScrollOffset()`. `getScrollX()` returns `computeHorizontalScrollExtent()`. `setInitialScale(int)` sets the background color. `setNetworkAvailable(boolean)` toggles the autofill importance on the view. `scrollTo` actually calls a clamped `scrollBy`. `getOriginalUrl2()` returns the last selected text from the hooked text classifier. The same names appear on the WebViewTab interface, and BrowserTab and HistoryWebTab implement them by delegating under those names. The fix is to rename each method to match the call it makes. For example, `stopRefreshing` is the one that clears the container's refreshing flag, `findAllAsync` and `findNext` run find-in-page, and `setRefreshEnabled` sets the container's `refreshEnabled` field.

The dangerous part is that many of the wrong names are themselves real names that other methods need. `clearMatches` currently reloads, `stopLoading` currently clears matches, and `reload` currently stops nested scrolling. The same kind of chain links `goBack`, `pageUp` and `stopLoading`, and another links `canGoBack`, `isActive` and the cookie getter. Because of these chains, a call site I forget to update will often still compile and silently do something else. An old `reload()` caller that wanted to stop the nested scroll would start reloading the page. So I cannot rely on the compiler. For every call site I need to look up which operation the old name performed, and rewrite the call to the new name of that same operation. A search for each old name before the rename, and a mapping I work through carefully, seems the safest approach.

I considered adding correctly named methods next to the old ones and deprecating the old ones. The interface is only used inside the app, though, and keeping both sets of names would leave the colliding ones ambiguous for longer. A direct rename across the interface and every implementer keeps it to one coordinated step.

Besides WebViewWrapper, the interface itself, BrowserTab and HistoryWebTab all need the new names. Any other implementers or callers of WebViewTab probably need the same treatment, and I still have to check. `reload()` internally calls the refresh-stopping method, so that internal call has to follow the rename too. Several interface parameters still carry the old wording, such as `findNext(boolean attached)` and `clearCache(boolean focusable)`. They are worth tidying so the signatures read honestly.

Behavior must stay exactly as it is. The clamps stay: `scrollBy` limits each delta to the current offset and the remaining scroll, and `zoomBy` clamps to 0.0101–99. `evaluateJavascript` still passes a null callback when the function is null. `loadUrl` still branches on whether the headers map is null. `copyBackForwardList` still builds the parcelable list from the WebView's history. `getAcceptThirdPartyCookies` and `setAcceptThirdPartyCookies` keep going through the profile's cookie manager.

A test should fix the mapping in place. Using a fake or mocked WebView and container, it should call each WebViewTab method on the wrapper and check that exactly the same-named underlying operation runs. It should confirm that `reload()` both reloads and clears the refreshing state, and that `clearMatches()` does not reload. It should also check that the clamping in `scrollBy` and `zoomBy` is unchanged at the bounds. A similar delegation check on BrowserTab and HistoryWebTab would catch a caller left on a swapped name.